Generated message classes such as MdlDynLive cannot be merged with the `+` operator the runtime expects on every message. Their descriptors also still pass the old `name` argument, which the runtime has renamed to `fullName`. Every message should support `+` merging and build its descriptor against the current runtime API.

Right now MdlDynLive implements obnerio.Message but does not override `plus`, so combining two instances through the message interface is unavailable for it. Its companion also builds the MessageDescriptor with `name = "bilibili.app.dynamic.v2.MdlDynLive"`. Other messages I am updating use the parameter `fullName`, so this call probably no longer matches the constructor. The merge logic already exists as a `protoMergeImpl` extension per message. In the helper file those extensions and `decodeWithImpl` are being widened from private to internal, probably so the class bodies can call them. That lets me add a one-line `override operator fun plus(other: obnerio.Message?): MdlDynLive = protoMergeImpl(other)` instead of writing merge logic inline in each class.

I still need to check that MdlDynLive's `protoMergeImpl` is visible from this file. Its merge semantics need a look too: where repeated or nested fields exist they should be concatenated or merged, and otherwise the other side's values should be taken. The `other` argument may be null or a different message type. The existing pattern `(plus as? T)?.let { … } ?: this` returns the receiver unchanged in both cases. A test should pin down `a + b` for MdlDynLive, `a + null == a`, and that the descriptor's `fullName` equals "bilibili.app.dynamic.v2.MdlDynLive".